When unpacking the expansion (OBB) archive fails partway, the extraction worker leaves the main and patch archives open. The copy routine likewise leaves the input and output streams open if a read or write throws. Repeated or failed unpacks therefore leak file handles. All of these should be released whether extraction succeeds or fails. The worker should still end with exactly one finish or error message.

In run(), the main ZipFile and the optional patch ZipFile are locals declared inside the try, and nothing ever closes them. On the error path the catch only logs and sets errorOccured before the final FINISH/ERROR message goes out, so both archives stay open. The stream copy helper closes its output and input only after the read/write loop finishes normally. An IOException from read or write skips both closes and leaves those streams open.

I'll move the two ZipFile declarations above the try, initialised to null, and close whichever are non-null in a finally. Any IOException from closing is swallowed, so the single terminal message after the block is still sent. In the copy helper I'll wrap the loop in try/finally and close both streams there. That finally can still throw: if closing the input throws, the output never gets closed. Nesting the closes would fix that, and I'll still weigh it. Try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it. Also worth testing: the caller now reports an unreadable or empty expansion file as an unzip failure. An archive with no entries should show the failure dialog and start no activity.